The generated message classes, such as FoundPassenger, serialize through a `ProtoWriter` in `writeTo` and `writeFields`. The rest of the serialization path is meant to write with the standard protobuf `CodedOutputStream`. These signatures need to take that type, so every message writes through a single output stream type and still compiles.

Right now `FoundPassenger.writeTo` and `writeFields` accept a `ProtoWriter`. `writeTo` takes a null base class or FoundPassenger itself and throws for any other base. Neither method depends on anything specific to `ProtoWriter` beyond the write calls. The other message classes are getting the same switch, and `RateRequest` and `Rating` are also moving their reads from `readInteger` to `readInt32`. So the codebase is probably standardizing on the protobuf coded streams, and `ProtoMessage` and its callers probably change to match.

I change only the parameter type and keep the base-class dispatch exactly as it is. A wrapper or adapter would keep two stream types around. I still need to check three things: that every write call in these bodies exists on `CodedOutputStream` with the same signature, that the import is present, and that callers flush the stream. A round-trip test should confirm that the bytes written match what the reader parses back.